The store that holds the current fasting state is called StatusStore, but it stores a FastingState, not a FastingStatus, which is the combined state-plus-history view. Meanwhile the name FastingStateStore belongs to the JSON serializer. Anyone reading the repository, backup code or tests can easily confuse status with state, and the store with its serializer. The names should say what each thing holds, with no change in behaviour or stored data.

Today FastingRepository calls StatusStore.get(context) in four places. statusFlow combines its data with HistoryStore through StatusBuilderLambda. endFastAt reads the state and returns early unless it is fasting. createBackup snapshots the state. restoreBackup replaces it with backup.state. StatusStore is a thin wrapper around a DataStore<FastingState>, opened on "fasting_state.json" with FastingStateStore.INSTANCE as the serializer. So the name that would describe the wrapper is already taken by the serializer. I have to rename the serializer first, to StateFileSerializer, to free the name. Then the wrapper class, its companion get, and the fastingStore helper's return type can become FastingStateStore. Renaming only the serializer, or picking a third name for the wrapper, would keep "status" on something that does not build a FastingStatus, so I am not doing that.

This is purely a rename. The file name "fasting_state.json" and the openStore call stay the same, so existing data on devices keeps loading. Every caller has to follow: this repository, the widget and refresh code paths that build the status flow, and the tests that seed state through .store.updateData. The existing tests should pin this down. keepsStateAndHistoryInFiles should still read fasting_state.json back through the serializer and match the settled state. The BackupTest restore case should still see the restored state through the renamed store.